The API response callbacks parse JSON through a Gson method with an unclear name, `b`, which takes the class first and the string second. They should use Gson's standard `fromJson(String, Class)` so the parsing is readable and matches the library's documented API.

In `onSuccess`, `GetBatchInfoListCallback` turns the raw `response` string into a `GetBatchInfoListPelnelinResponse` through `GsonHolder.getInstance().getGson().b(...)`, with the class first. It then logs the result's `toString()` and casts `view` to `TransactionsActivity`. Nobody can tell what `b` means without looking it up. I am replacing it with `fromJson(response, GetBatchInfoListPelnelinResponse.class)`. Because the argument order flips, I have to swap the arguments and not just rename the call.

A small helper on `GsonHolder` could hide this, but every callback and `PelnelinViewModel` should call the same well-known Gson API directly. That way the parse sites stay uniform. The same sweep covers the other callbacks (login, PIN, OTP, password, receipt). It also covers the view model's `h` serializer, which becomes `toJson`, and its `u_2` holder with `i`, which become `MutableLiveData` with `postValue`. A test should feed a sample JSON body through `onSuccess` and check that the parsed fields match the input.